The hotel search test's map step is unreliable. It still carries debug scaffolding: a fixed idle-and-sleep loop and a "DBG markers" print. It then waits for markers on the map without first making sure the map is the view on screen, and it picks the toggle label from whichever view happens to be showing. The test should first put the map on screen, check that every hotel is drawn on it as a marker, then switch to the list and confirm the switch. This keeps the check meaningful no matter which view the screen opens on.

Right now, once the first row's title is checked, the test spins the main looper with sleeps, prints a debug line with the marker count, the switcher's displayed child and the map's window token, and then awaits `markers(map) == all`. Only after that does it record `getDisplayedChild()` and click "列表" or "地图" depending on which is showing, then wait for the child to change. The marker wait runs before anything makes the map the displayed child of the `ViewSwitcher`, so it depends on the activity's starting state. The fixed spin and the print look like leftovers from tracking that down.

I'll drop the spin loop and the print and make the order explicit. If the switcher shows child 1, I click the toggle to bring child 0 back and await that. I look for "地图" but fall back to "列表" when it is absent, since I'm not sure which label the button carries in that state. Then I await the full marker count on `mapView`. Finally I click "列表" and await child 1, so the sort-tab steps after it run against the list. `await` should already keep the looper moving while it polls, so the fixed loop isn't needed; that is worth a quick look. The test pins two things: all hotels appear as markers while the map is visible, and the toggle reliably lands on the list.